The coupon screen for a single pharmacy has "Show coupon", "Save to wallet", "Text" and "Email" controls, but tapping them does nothing. Only the small expand icon opens the full-size coupon. Users should be able to text or email the coupon to a phone number or address they enter, with their saved email filled in. They should see progress while it sends and a message when it succeeds or fails. The other two controls should open the full coupon and start the wallet save. Sending a coupon off the device is a core way people take it to the pharmacy.

Today the fragment wires a click listener to the reload control, to `expandCoupon` and to the toolbar navigation. The layout also has `tvShowCoupon`, `ivSaveWallet`, `btnText` and `btnEmail`, but the fragment never hooks them up. `onSeeFullSizeCoupon` and `onSaveToGooglePay` already exist and are complete, so two of the four controls only need listeners pointing at them. Text and email have no handling in this fragment at all. `onTextCoupon` and `onEmailCoupon` come from `MenuOptionsListener`, probably as defaults that do nothing here, so I override them.

Both actions do the same thing: ask for a destination, then send. They differ only in strings, input validation and the contact type sent to the backend. So I route both through one `askContact(isEmail)`. For the prompt I inject the shared `CouponDialog` with Koin rather than building a new dialog. It already knows the `custom_text_email_dialog` layout. It takes the title, example, terms and hint strings plus an email/phone flag and a prefill. It also exposes `validateInput`, which returns null when the input is bad. When that returns null, the send handler just returns and leaves the dialog open so the user can fix the entry. Only valid input dismisses the dialog and sends. Cancel only dismisses. I prefill from `dataCache.email`, falling back to an empty string.

For sending, I could try to reuse the `contactModal` that `createCoupon()` fetches for the coupon image. That request is tied to `COUPON_CONTACT_TYPE` and carries no destination, though, so a delivery needs its own `transport.createCoupon` call. It takes the recipient and a contact type of 76 for text or 77 for email, alongside the existing 92 and 113. The arguments follow `onSaveToGooglePay`: the first tiered price, with the wrapper's seo name, prescription name, quantity and NDC, and nullable fields defaulted. The price uses `couponPrice()` when available, else the raw price. If there is no first price, sending quietly does nothing, matching the wallet path.

The request is asynchronous and the user may leave the screen. So each callback checks `isAdded` before touching `viewBinding` or showing a toast. Success and failure both hide `loadingIndicatorOverlay`, which is made visible before the call. Success shows the `email_sent` message and failure shows `failed_error`. `onError` goes through `onFailure` so there is one failure path. One thing still needs a look: `couponDialog` is a shared injected instance bound with `setActivity(requireActivity())` on each use, so it should be checked that it does not hold a stale activity or listeners from another screen.

Alongside this, the hosting activity's back-stack listener now hides the price list's `nestedScrollView` whenever the fragment container is showing. The coupon then takes the place of the list instead of sitting over it, which matters now that the coupon screen has more tappable controls.

Tests should pin down several things. Tapping `btnText` or `btnEmail` sets up the dialog with the matching strings, the email/phone flag and the cached email prefill. Invalid input keeps the dialog open and makes no network call. Valid input dismisses it and calls `createCoupon` with contact type 76 or 77 and the entered contact. Both callbacks hide the overlay and show the right toast, and a callback after detach does not crash. `tvShowCoupon` and `ivSaveWallet` reach the existing full-size and wallet handlers. With no tiered price, nothing is sent.